Callbacks and composable lambdas across the app return the unit value through an unclear alias, w2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognize. Every such return, along with the comments describing it, should use the standard Kotlin unit singleton directly.

In UpdateAction.c, both branches return w2.o_2.a, and the header comment says so. Kind 0 builds a BudgetCheckJob and hands it to U2.C_2.v. Any other kind calls reloadAll(false). The local in case 0 is already typed kotlin.Unit, so the alias is probably just that singleton under a name that is hard to read. Spelling it kotlin.Unit.INSTANCE makes the intent plain and removes the dependency on the unclear holder. The same pattern appears across many other J2.* implementations, such as DataSettings, RouteLambda, StubCallback and SaveTransactionAction, so I change them all together.

I am not adding a shared helper or constant, because that would just bring back an indirection. Behaviour stays the same only if w2.o_2.a really is that same instance, and I should confirm this. Where comments mention the old name, I update them too. A test should check that both kinds still return kotlin.Unit.INSTANCE and that their side effects are unchanged.